When a table is exported to CSV with a title that contains a comma, such as "Population, total", the title may be split across two fields. That shifts the header and breaks the file for anyone who opens it in a spreadsheet. The whole title should stay one quoted field.

TableView.exportsCsv takes an output stream and a title and writes the title line followed by the data rows. The expected output for a single "Brazil" cell shows each value wrapped in double quotes and followed by a comma. A title like "Population, total" has to come out the same way, as one quoted field. If the title is written raw, or quoted differently from cells, a spreadsheet reads it as two columns. I still need to check how exportsCsv builds the title line today, so I know whether this test only pins current behaviour or also calls for a fix there.

The test uses a one-column, one-row DefaultTableModel registered through getController().registerDatasource. It asserts the exact string "\"Population, total\",\n\"Brazil\",\n", which fixes the quoting, the trailing comma and the newlines in a single check. A title that itself contains a double quote is a related case, but this test does not cover it.